The browse fragments no longer build against the reworked book contract, the tree fragment base class and the stack cursor adapter. The contract entries (brands, series, volumes, books) are now singletons whose members are called directly, with no separate instance lookup. The base class exposes the current browse level differently, and the adapter's short label is now a property. The collection list fragment should work as before on top of these APIs: same columns per level, same selection prefix and same search text. The project as a whole needs to compile again.

The collection fragment builds two projections keyed on the browse level. getProjection lists the query columns, many of them table-qualified through BookContract.XEntry.instance.qualifyColumn(...). getProjection2 lists the bare names it reads back. getSelection returns the level's prefix, and getSearchQuery pulls a short label from the list's StackCursorAdapter through getShortLabel(). Today every level is read through a currentType property.

Those call sites fail now because the APIs under them changed. The contract entries have probably become Kotlin objects. Elsewhere BookListUtils calls BookEntry.getInstance().contentUri and BookEntry.getInstance().getBookUri(uuid), and those are moving to BookEntry.contentUri and BookEntry.getBookUri(uuid), so the ".instance" hop is gone and qualifyColumn is called on the entry itself. The adapter now declares shortLabel as a Kotlin property. Kotlin code can't call the generated getter by name, so getShortLabel() stops compiling and the call has to become plain ".shortLabel". The base class now hands out the level through an explicit getCurrentType() function, and the property syntax no longer resolves. Every currentType read in this file has to become that call, which means the two when subjects and the safe call in getSelection.

I could keep an "instance" member on each entry, or add a currentType property to the base class, just so call sites stay as they are. That would be a second way to reach the same thing, and it would live on only for legacy callers. The sibling fragments (FreeListFragment, BrandListFragment) are being changed to the same direct forms, so the cleanest thing is to update every caller in the same way. Then no compatibility layer needs to be kept in step with the real API.

None of this should change behavior. The column strings passed to qualifyColumn stay exactly the same: _id, the uuid and etag columns, name, cover image, the owned_books_count columns and the new_books_count columns per level. The Books level still mixes qualified columns with bare ones such as title, page_count and cover_image. The when expressions stay exhaustive over the levels plus null. getSelection still safe-calls prefix, so it returns null before a level is set. getSearchQuery still uses safe casts, so a missing list view or a different adapter type still yields null. I should check that getCurrentType() is nullable the same way currentType was, or the null branch and the ?.prefix would get warnings or fail to compile. I also need to confirm that shortLabel is declared as a String? and not something non-null.

Beyond this file, every other user of the contract entries, the base classes' current level and the adapter's label has to move to the new forms. That includes TreeFragment2 subclasses like BrandListFragment, TreeFragment subclasses like FreeListFragment, BookListUtils, and probably content provider and sync code that I still need to look at. A project-wide search for ".instance.qualifyColumn", "getInstance()", "currentType" and "getShortLabel" should find the rest.

Tests should pin down that getProjection and getProjection2 return identical arrays before and after for each BrowseLevel. That matters most for the qualified names qualifyColumn produces, since getProjection2 reads some of them back by bare name. Tests should also cover that getSelection returns the level prefix, or null with no level, and that getSearchQuery returns the adapter's short label, or null when the adapter is absent or of another type.